When a user taps the icon in the NFC DMX config page guide, the start-config dialog opens with a blank default configuration. It ignores whatever is currently set on the page. Tapping the icon should act like pressing the config button and use the page's current config, so the user's settings are not dropped.

Right now `onCompleteGuide(isClickIcon)` calls `showNfcStartConfigDialog(NfcDMXConfigBean())` when the icon is tapped. That builds a brand-new default bean, so the dialog never sees what the page holds. The config button goes through `onConfig` instead, with the page's bean. So the two entry points behave differently, and the icon path quietly throws away the user's values. Patching the icon path by passing the current bean straight to `showNfcStartConfigDialog` would still skip whatever `onConfig` does before opening the dialog. Calling `onConfig(adapter.data[0] as NfcDMXConfigBean)` sends both entry points down one path.

This assumes the adapter's first item exists and is an `NfcDMXConfigBean`. I should check that this holds whenever the guide can be completed. The non-icon branch and the guide-shown flag stay as they are. A sibling activity has the same guide callback, so I'll make the same change there. A test should tap the icon after editing the config and check that the dialog gets the edited values, matching what the button gives.